The Downloads screen's collapsing top bar cannot compose its content. Compose is unable to invoke the bar content object that SliderDefaults hands to its Surface, so the toolbar is broken. The bar content needs to render inside the Surface like any other composable lambda.

Right now SliderDefaults builds a TopAppBarContent from the colours, scale, state and drag callbacks. It then passes that instance straight into d1.g_2.d(1990266214, content, composer) as the Surface's content. Compose later calls that object through the generic invoke(Object, Object) signature. TopAppBarContent's class file has no such bridge, so the call fails. I could add the bridge to TopAppBarContent itself, but that class is awkward to edit from Java. The simplest fix is a small Kotlin helper next to the other SliderDefaults helpers in this file, like fontSize. It takes the bar and returns a real @Composable () -> Unit that just calls bar(). The Kotlin compiler then generates the proper invoke.

That needs an import of androidx.compose.runtime.Composable here. SliderDefaults has to call CollapsingTitleDefaultsKt.content(content) in place of the raw instance. The wrapper does nothing but call through, so restart and skip behaviour probably stays with the lambda group. A test should compose SliderContent and check that the bar's title renders without an invocation error.